Selecting or recognising leaf entries in the report-error menu breaks whenever the app's resources change. The checks for the leaf error strings compare against fixed numeric resource ids rather than the string resources themselves. Once ids shift, leaves are misclassified and the special error entry in the report list no longer triggers its player action. These checks should keep working through resource changes, as errorMap already does.

Right now ReportErrorManager.isLeaf compares the incoming id against eighteen hard-coded long literals, and its comment even admits they do not follow resource id changes, unlike errorMap. Those values only held for one build of the generated resource table. Any added or reordered string resource can move the real ids, so isLeaf returns false for real leaves, or true for something unrelated. ReportErrorList has the same problem: it checks id == 2131689597L to decide when to send message 39 to PlayerFragment.handler.

The fix is to use the R.string.error_* references in both places and update the isLeaf comment to match. Updating the numbers again would only work until the next resource change, so it is not a real option. The key risk is the mapping from literals to names. The sequence has gaps, and the ids are probably intermediate, non-leaf strings. The leaves I take are error_111–113, 121–123, 131–133, 211–213, 311–313, 321, 322 and 331, and I need to check each against strings.xml and against the keys in errorMap. A test should assert that isLeaf is true for each of those eighteen R.string ids and false for a parent entry. It should also pin down that choosing error_321 in the list sends message 39.